When the settlement ("saldaconto") posts items in a foreign currency, the balancing entry comes out wrong. The foreign amount ends up in both the company-currency fields and the currency fields of that row. For example, an item of 100 in company currency and 125 in foreign currency gets a counter-entry of 125/125 instead of 100/125. The journal entry then no longer balances in company currency. The balancing row should carry the company-currency total in the plain amount fields and the foreign-currency total in the currency fields, matching the detail rows. Company-currency settlements must keep working as they do today.

Today the posting loop keeps a single running total, `p_totale`. It is reset at the start of each call and scaled to `p_nDecImporti`. For company-currency items it adds the scaled `vScad` or `vEff`. For foreign-currency items it adds `vEff`, which is built from `impScadValEstera`, so the foreign amount goes in. Per the existing comment, the intent was that the balancing row should "work in the row currency". When the balancing row is written, `p_totale` feeds both pairs. For clients that is `PNC_IMPDAR` and `PNC_IMPDARV`, or `PNC_IMPAVE`/`PNC_IMPAVEV` when `pareggio` is negative. For suppliers it is `PNC_IMPAVE`/`PNC_IMPAVEV`, or the dare pair when negative.

The detail rows already fill two distinct pairs: the converted amount in the plain fields and the foreign amount in the `V` fields. So as soon as the currency differs from the company's, the counter-entry has the foreign figure in a company-currency column. The entry is unbalanced in company currency. It is only consistent in the `V` columns by accident. The root cause is that one accumulator is trying to serve two currencies.

I will keep two totals side by side. `p_totale` becomes strictly the company-currency total. In the foreign-currency branches it accumulates `impScadValNaz`, scaled the same way. A new `p_totaleValuta` accumulates the currency-side amount: `vEff` from `impScadValEstera` for foreign items, and the same `vScad`/`vEff` as `p_totale` for company-currency items. Both totals therefore remain identical in the domestic case, and that output is unchanged. Both are reset together. Because `BigDecimal` is immutable, initialising `p_totaleValuta` from the freshly scaled `p_totale` is fine.

I considered converting `p_totale` back with the exchange rate at the end instead of carrying a second sum. I rejected it. Rows could be rounded individually, so a single conversion of the sum may drift by a cent from the sum of the row amounts, and the entry would not square. Summing exactly what each row writes guarantees the balancing row mirrors the detail. It also follows the existing pattern of two field pairs per row.

In the balancing row, the plain fields keep using `p_totale`, or `pareggio`, which is derived from it. The `V` fields switch to `p_totaleValuta`. For clients that is `p_totaleValuta - p_spese`, flipped in the negative branch. For suppliers it is `p_totaleValuta + p_spese`, flipped when negative. The sign decision still comes from `pareggio`, which is the company-currency figure. For the currency fields I recompute the value from `p_totaleValuta` with `p_spese` rather than reusing `pareggio`. `p_spese` is applied to the currency total just as it is to the company total. Whether expenses are expressed in the row currency still needs a look separately. The comments around the reset and the foreign branch need rewording to describe the two totals.

The test should post a foreign-currency client item whose company and foreign amounts differ: currency 2, rate 1.25, saldo 100 and saldoV 125, using the `INC` settlement type. It should then assert two things. The detail row on one account has `PNC_IMPAVE` 100 and `PNC_IMPAVEV` 125. The balancing row on the counter account has `PNC_IMPDAR` 100 and `PNC_IMPDARV` 125. That pins down both that the company column is no longer fed the foreign amount and that the currency column keeps it. Existing domestic tests should keep passing unchanged.